The search query listeners implement an interface with an unclear name, `ga`, and override methods called `a` and `b`. That makes it hard to tell which callback handles submit and which handles typing. They should use the support library's named SearchView query-text listener and its callbacks, so the code reads clearly and matches the documented API.

InAppSearchQueryListener implements `android.support.v7.widget.ga` and overrides `a(String)` and `b(String)`. Both forward the query to `activity.applyQuery` and return its result. The names say nothing, and the `@Override` comments still point at `ga`. `a` corresponds to submit and `b` to text change, so I map `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`. The class then implements `SearchView.OnQueryTextListener` by its qualified name, with the same bodies, so both callbacks still call `applyQuery` and return what it returns. The stale `// android.support.v7.widget.ga` comments on the overrides probably should be updated too.

This cannot be done in one file. Every listener that implements `ga` has to change in the same pass: the group, start-chat, invite, contacts, channels, enterprise and select-contact listeners, and SingleEntryShareActivity, which also swaps `as.a` for `MenuItemCompat.getActionView`. The remaining implementers still need a look. A test should check that a submitted query and a changed query each reach `applyQuery`, and that the listener returns what `applyQuery` returns.